The push service test that acks a message twice assumes exactly two ack service starts. The app's own push receiver also acks the message, so more requests can reach the service. The test should drive every started ack request instead of assuming a fixed count.

Today the test calls ServiceManager.getInstance().ackMessage twice with the same DOMAIN and message. It then pulls exactly two intents from shadowOf(app).getNextStartedService(), asserts each is non-null, and hands them to controller.get().onStartCommand with start ids 2 and 3. The app's own push receiver probably also acks the message. If so, more than two service starts are queued. The extra ones never reach the service, and what arrives at the relay's "/ack" endpoint can differ from what really happens. Hardcoding three would tie the test to receiver internals.

So I drain the queue: loop while getNextStartedService returns non-null, feed each intent to onStartCommand, and keep the running start id beginning at 2. Afterwards I assert the id reached at least 4, meaning our two explicit acks at least were delivered. The existing checks on the relay's ack JSON, such as user "token-1", stay in place to confirm the result. I need to import assertTrue if it isn't already imported.